When a user unblocks a PIN from this screen, the "UnblockPIN" response is built without any link back to the client that requested it. The same gap exists on the change-PIN screen. The reply should go to the requesting WebSocket client, carrying that client's connection and connection data, so it arrives where it is expected.

The activity reads "ExtraConnectionId" from the intent and falls back to ApplicationContextWrapper.LastConnectionId(). It resolves that id through getConnection and then looks up ConnectionData once, at creation. The local cId is declared as an int, but the lookup is meant to yield the socket itself, so I am retyping it as org.java_websocket.WebSocket. The OK handler then builds a DastineRPC with only the command and result before calling DastineServer.sendResponse. Nothing in that object names the target connection, which is probably why the response cannot be routed to the right client.

I am setting the connection and the ConnectionData on the RPC through setConnection and setConnectionData. I am reusing the objects already captured at creation rather than looking them up again inside the listener. A fresh lookup could return a different socket if the "last connection" has moved on in the meantime. ChangePinActivity needs the same two setters on its "ChangePIN" response. I still need to check how sendResponse handles a null connection when the id does not resolve. A test should check that an "UnblockPIN" response carries the same socket and ConnectionData that the activity resolved from the intent extra.